The application object's methods for showing and hiding the update-download progress indicator are misspelled as "Dowload" instead of "Download". The typo spreads to every caller and makes the methods hard to find by search or autocomplete. The methods should be named correctly, with behaviour unchanged. Callers such as the base activity's stop handling and download-event handling should keep working as before.

Today MyApplication has showDowloadProgressInfo, which attaches an AppDownLoadView to the bottom of the activity's content and updates its percentage, and dismissDowloadProgressInfo, which detaches that view. BaseActivity calls the dismiss method in onStop and when a download event reports status 0 or 1. It calls the show method for status 2 with the integer progress plus "%". Nothing is broken functionally. The problem is only the misspelling, so I want a pure rename to showDownloadProgressInfo and dismissDownloadProgressInfo.

I could keep deprecated forwarders under the old names, but these are public methods on our own Application class, probably with only in-project callers. A clean rename is simpler, and the compiler will flag anything I miss. That includes the internal dismiss call inside the show method. Other activities or helpers may call the old names, so I still need a project-wide search. Reflection or string-based callers are unlikely, but that is worth checking too.

The status branches, the progress formatting and the transition call in onStop keep their current logic. The build compiling is the main check. A simple test should confirm that a status-2 event shows the view and that status 0 or 1 removes it.